When a saved or ready-made card is opened in the editor, its picture and frame overlays come back as generic drawable stickers rather than as image stickers. Restored pictures should be the image kind, so the editor, its copy and format actions, and its tests can tell them apart from other drawables. Sticker overlays should also be read from their single defined URI field.

OverlayLoader walks the overlay list in the card JSON and rebuilds each entry. For "overlay_type_sticker" it reads the path with optString("overlay_remote_uri"), falling back to optString("overlay_uri"). For "overlay_type_frame" it uses getString("overlay_uri"). In both cases it wraps the decoded BitmapDrawable in a plain DrawableSticker. That means a loaded picture is not an ImageSticker, so code that checks for that type treats it differently from a picture the user adds during the session. I will build an ImageSticker in both branches and keep the declared type as DrawableSticker. The overlayType, opacity and matrix handling that follows then stays the same. The activity imports ImageSticker as well, and its duplicate path probably needs the same switch. I still need to check that.

For stickers I will read overlay_remote_uri with getString and drop the quiet fallback. A sticker entry without that key then raises a JSONException instead of loading some other path. I still need to check how the surrounding try handles that exception and whether older saves ever wrote only overlay_uri for stickers. A Robolectric test should open a card with a picture overlay and a text overlay, wait for isEditing, and assert the sticker count. It should also check that the picture overlay is an ImageSticker.